The item image adapter sets backgrounds and placeholder images using raw numeric resource IDs. Those numbers are tied to one particular build's generated resources, so they can break or point at the wrong drawable after any resource change. Image slots should reliably show the intended background and the add-photo placeholder.

In ItemImageAdapter, empty slots, where i is at or past getImageCount(), get a background from a hard-coded integer. The first empty slot, where i equals getImageCount(), gets an add-photo icon from another integer, and the remaining empty slots have their image cleared with 0. When a slot's data has a url, the same background integer is applied before setImageUrl loads the image. Those literals only match whatever the resource compiler assigned in one build. Adding or renaming any drawable can move the IDs, and the slots would then render the wrong thing or crash on a missing resource. The integers also say nothing about which drawable is meant.

I'll import the app's R class and refer to the drawables by name: R.drawable.item_image_background for both background calls and R.drawable.add_photo for the placeholder. The setImageResource(0) call stays as it is, because 0 is the deliberate "no image" value and not a resource ID. The white-background branch stays too. The same kind of literal turns up elsewhere, for example the search icon in BaseFragment, so it should get the same fix there, and probably in other files as well. Both drawables still need a check that they exist under those names. A test should confirm three things: the slot at getImageCount() shows add_photo, the slots after it show no image, and url-backed slots get the item background.